The default branch of ComposeLambda2 casts its first captured value to a type named qm3 and reads a field named f. It is unclear what either one is. Both should have descriptive names, so readers can tell this is the wrapped composition and its owner context. Behaviour must not change.

In the default case of this lambda, the first captured value is cast to qm3 and held as `composition`. Its field f gives the u4 `context`, and the composition object itself is what composer18.h checks for changes. The local variable names already hint at the meaning, since it is a composition that carries an owning context. The type and field names say nothing, so every reader has to work that out again. I want to rename the class to WrappedComposition and the field to owner, and keep the logic exactly as it is.

The rename has to be applied where qm3 is declared and at every other place that uses qm3 or its f field. That probably means several more files, and I still need to look up each reference. Nothing here changes at runtime. A build plus the existing composition tests should show that the remember and change-detection logic still behaves the same.